The update-check tests confirm that no update prompt appears for a "no need" result, but they do not cover an update whose package is already being downloaded. Showing update info for a package that is mid-download should not post the update notification again. We want this pinned down alongside the existing no-prompt cases so it cannot regress.

The current no-prompt test builds an UpdateInfo with UpdateType.NoNeed, calls update().showUpdateInfo, pumps, and asserts that the NotificationManager shadow holds nothing. It says nothing about a download that is already in progress, and that is the case most likely to bring back a duplicate prompt. I extend this test rather than write a separate one, because the setup is the same, and I rename it so the name lists all three conditions it covers. To keep a download running, I set server.chunkDelayMillis to 10, as DownloadTest does. Then I call startDownload for packageUrl() and wait until DownloadController.getInstance(app).queryTask returns a task with status 2, which the other download tests treat as running.

After that I call showUpdateInfo for the same URL. I assert that notification 11034 is absent, rather than checking that the manager is empty. The running download probably posts its own progress notification, so an empty check would fail for the wrong reason. The test needs imports for DownloadController and DownloadTask, and a throws Exception clause for await. I still need to confirm that the production check for a running task exists and keys on the URL.